Two problems on the place photo screen. Taking a photo on a device without an SD card shows a wrong or missing picture, because the camera result reads a stale path. Any key press, not only back, ends the edit and closes the screen. The camera photo should appear whether or not a card is present. Only the back key should finish editing; other keys should behave normally.

Today PlacePhotoActivity builds mCurrentPhotoFile in either PHOTO_DIR or PHOTO_DIR_NO_CARD. Only the SD-card branch stores the path under "camera" in App, and the camera result reads that value. Without a card the entry keeps whatever it held before, so the wrong image loads or nothing is found. The fix is to store mCurrentPhotoFile.getPath() in the no-card branch as well. I could hoist a single App.put below the if/else, but pppPath is set only in the card branch. Adding the put to the else branch keeps the card path untouched, and it matches what I'm doing in CarPhotoActivity and FirstCreateFreeActivity.

onKeyDown calls finishEdit() for every key, so volume or menu presses end the edit. I'll guard that call with keyCode == KEYCODE_BACK and still return super.onKeyDown for all keys. Tests should pin down three things. A camera shot with no card should read the new no-card path from "camera". The back key should finish the screen. A non-back key, such as volume, should not call finishEdit.